The game model's pickup state goes by misleading names. The pickup type is called actionType, and nearby names talk about "ball" and "special events". This makes the pickup logic hard to follow. The model and every class that reads it, including the Mover class, should use pickup names consistently, with no change in behaviour.

In Mover, moveSlots picks stepSize over slotCount when game.actionType is 6. The per-tick update sends types 6 and 7 to moveSlots during phase 2. lockOn makes the target cool down when the type is 9 and pendingSide differs from the target's side. That field holds the type of the placed pickup: it is set in placeBall, it indexes the names list that starts with "COINS", "Freeze Opponent" and "Slow Opponent", and it selects the sprite cell. The name actionType hides all of that. I'm renaming the field to pickupType in the model. I prefer a full rename to adding comments, because every read site then explains itself.

The rename has to reach every reader: Mover, Player's slowdown check, Hud, GameRenderer and the test that sets the field directly. The model's related names change to match, such as the pickup coordinates, the last pickup and the names array. The numeric values 6, 7 and 9 stay exactly as they are. A test should confirm that phase 2 with type 6 still moves stepSize slots and type 9 still makes the opponent cool down.